The walker class that moves a sprite along a queue of directions uses field and parameter names that hide what they hold. The tile grid is called `listener`, the current direction and queue size are `current2` and `length2`, and setter parameters carry names like `absPercent` and `x2`. The frame route and the direction queue both go by "route". Subclasses and callers are hard to read and easy to get wrong. I want descriptive, consistent names across this class and the code that uses its public fields, with no change in behaviour.

Walker2 extends Route and keeps two kinds of queue. The inherited frame route is advanced by `super.advance()`. Its own `queue` array holds directions 0 to 4, with -1 as the empty marker. `step()` always advances frames. Only when the `CollisionMap` field is null does it read `queue[0]` into `current2`, scale `stepX` and `stepY` by `speedPercent`, move `x` or `y`, and call `removeFirstStep()`. That method shifts the first `length2` entries left and decrements `length2`.

The naming is the problem, not the logic. A `CollisionMap` stored in a field called `listener` suggests a callback, but it is the grid that takes over movement when set. The Walker subclass calls `this.listener.advance(...)` and reads `listener.blocked`. `current2` and `length2` read like leftovers beside Route's own `current`, yet one is the direction being executed and the other is how many queue slots are live. The static scratch array `resized2` has the same trouble. In `attachRoute` the parameter is a direction list. In `reloadRoute` it is a frame list handed to `super.setRoute`, and both are called `route`.

I will rename the fields to `collisionGrid`, `direction`, `queueLength` and `resizedQueue`. I will name the `attachRoute` parameter `directions` and the `reloadRoute` parameter `frames`, so each says which queue it feeds. The setters will take plain `percent`, `x`, `stepX`, `y` and `stepY`. Comments that mention the old names need updating too, including those on `isQueueFinished`, `loadRoute` and `removeFirstStep`, or they will point at identifiers that no longer exist. I considered keeping the old fields and adding accessors. These are public mutable fields that subclasses write directly, such as `current2 = queue[0]` in Walker. A straight rename is clearer and avoids two names for one value.

The setters are where a careless rename breaks things. Once the parameter is named `x`, it shadows the field. `this.x = x >= 0 ? x : 0` is correct only because the left side is qualified and the right side reads the parameter. The same holds for `stepX`, `y` and `stepY`. I will keep the clamping exactly as it is: negatives go to 0, and `setSpeed` has no upper bound. The renamed `direction` field must also keep its two starting values. `attach` sets it to 0 and `reset()` sets it to -1, and `isQueueFinished` and `hasCurrentStep` depend on that.

Everything that touches these public fields has to change in the same step. Walker reads `listener`, `current2`, `queue`, `stepX`, `stepY` and `speedPercent`. Its own locals are moving to clearer names as well, such as `deltaX`, `deltaY`, `ok` and `stopped`. Its comments refer to `listener.blocked`. Other classes that set the grid field or read the direction probably exist, so I will compile the whole project and search for every old name, not trust this file alone.

Since the aim is zero behaviour change, tests should pin the current semantics under the new names. With no grid, each direction should move by the scaled step in its documented sign: 1 adds to y, 4 subtracts from y, 2 subtracts from x, 3 adds to x. Each step should drop one entry and reduce `queueLength`. With a grid set, `step()` should leave `x` and `y` alone while still advancing frames. Negative setter arguments should clamp to 0 so the shadowing is covered. A freshly attached walker should report `isQueueFinished` as true until the queue is loaded.